In LabelHelper, layout params are built with raw numbers like -1 and -2. Comments then have to explain that these mean "match parent" and "wrap content". Readers should see the framework's named sizes instead, so the intent is clear without side comments and without remembering magic values. Behaviour must stay the same.

Two places use raw numbers. Where the container-sized view gets its params, the code builds a FrameLayout.LayoutParams with width -1 and height pHeight, then sets gravity to Gravity.BOTTOM. In createLinearLayoutParams, it returns a LinearLayout.LayoutParams built with -1 and -2. Each spot has a comment that only decodes those numbers. I'll replace the literals with the MATCH_PARENT and WRAP_CONTENT constants from each class's own LayoutParams, and drop the comments that become pointless. Their values are -1 and -2, so behaviour should not change. The pHeight computation and its comment about calling only after layout stay as they are.

The same cleanup is happening nearby. IntentHelper switches to Intent.ACTION_VIEW, and GuideManager switches to View.MeasureSpec.UNSPECIFIED, so this file fits that pattern. No test is really needed beyond checking that the labels still lay out full-width and bottom-aligned, and that the linear items still wrap their content height.